Right now every third-party caller is treated as trusted, whatever address it calls from and whatever key it presents. A caller should count as trusted only when a registered third party matches both its address and its key. Otherwise the trust check decides nothing.

Today `isTrusted(ip, key)` in `TposThrUserServiceImpl` ignores both arguments and returns true, and its comment says so. The service already extends MyBatis-Plus `ServiceImpl` over `TposThrUserDao` and `TposThrUser`, so I can ask the table directly. I will count rows that match both the address column and the key column, and answer true when that count is above zero. That is simpler than loading an entity and comparing fields, and if duplicate rows exist it still gives a plain yes. The address column is spelled `ip_adress`, which is unclear but has to match the table. A null argument probably matches nothing, but that still needs a look.

The test should insert one record with a fixed id and clear that id first, so reruns stay clean. The matching pair must be trusted. The same address with another key, and another address with the same key, must both be rejected. While adding these integration tests, I am also making `InsOwnedIndustryServiceImpl` implement `InsOwnedIndustryService`, so the test can autowire that service by its interface and compare its count against the table.